Dialogs size themselves on a screen width read from stored preferences. Nothing records that width when an activity starts, so it can be missing or stale, and dialogs come out the wrong size. Every screen should store the current display width before any dialog opens.

Right now BaseActivity.onCreate sets mContext, registers the activity with AppManager, sets the content view and applies the QMUIStatusBarHelper translucent and light-mode settings. It never writes the screen width anywhere. The dialogs read their width from PrfUtils, probably through a matching getter, so when nothing has stored a value they size from a default or from a stale one. I'll call PrfUtils.setWidthPixel with getResources().getDisplayMetrics().widthPixels in onCreate, right after AppManager.addActivity and before setContentView. Then the value is in place before the layout inflates or any dialog opens. I'll add a short comment saying the dialogs depend on it.

Doing it in the base class covers every subclass at once. The alternative is having each dialog measure the screen itself, which means editing every dialog. Since onCreate runs again when the activity is recreated after a rotation, the stored width probably follows the new orientation, but that needs a check. A test should open a dialog in a fresh install and confirm the stored width matches the display metrics.